The app's shared null-check helper is called everywhere through one- or two-letter method names such as `n`, `m`, `k` and `h0`. Someone reading a click handler or a network callback cannot tell whether a call checks a parameter, checks the result of an expression, asserts that a value is non-null, or reports a property that was never initialised. Every call site should say plainly which kind of check it makes, so the code can be read and reviewed without looking up the helper. Runtime behaviour, including the exception messages, must stay the same.

`onClick` in `CustomerSelectListener` opens with three calls to `app.common.Intrinsics.n`, one each for the spinner, the `DashboardFragment` and the customer list. Each call passes a label: `$spinnerCustomer`, `this$0` or `$list`. Further down, `m` runs on the results of `requireActivity()`, `getString(...)` and `getSharedPreferences(...)`, and those calls pass the matching expression text. `k` takes a single value: the market list returned by `getDalveTro`, the filters from `loadFiltersByCustomer`, the stored userId string and `spinnerDialog` before it is dismissed. In the other callbacks and observers, `h0` takes a property name such as "binding" or "tvImageDownloadProgress" and is followed by `throw null`. The same helper family is called the same way in every one of these classes.

Nothing here is broken at runtime. The cost is in reading. The only clue to what a call does is its argument, and `n` and `m` look identical at a glance even though one guards an incoming parameter and the other guards a returned value. Anyone tracing why the customer dialog stays open, or why a toast appears, has to stop and work out what each cryptic call asserts.

My plan is to give the helper methods descriptive names and update every caller. `n` becomes `checkNotNullParameter`, `m` becomes `checkNotNullExpressionValue`, `k` becomes `checkNotNull` and `h0` becomes `throwUninitializedPropertyAccessException`. Each name matches what the arguments already imply. I also considered leaving the short names in place and adding comments or thin aliases next to them. I'm rejecting that because it leaves two spellings of the same check in the codebase, and callers would keep drifting between them. A clean rename keeps a single vocabulary. I still need to confirm in the helper class itself that each short method really does what its new name claims. The bodies should stay untouched, so the exception types and the message strings built from the labels remain the same.

Some details must not change. The label strings, including the `$`-prefixed ones, have to be passed through exactly as they are. The `throw null` after the uninitialised-property call stays, because the compiler needs it to see that the branch ends. Some files write `app.common.Intrinsics` in full while others use an imported `Intrinsics`. These are probably the same class, but I'll check the imports so I don't rename the wrong one. Names like `kotlinx.coroutines.scheduling.i_2.h()` and `getDalveTro` are also unclear, but they are outside this task and I'm leaving them alone.

Because the old names disappear, every caller across the project has to move in the same change or the build breaks. That includes `ResponseCallback`, `TermsCallback`, `DispatchObserver` and any others that use the helper. A project-wide search for each short name is the way to catch all of them. Control flow in `onClick` does not change. A position of -1 is still ignored, and selecting the placeholder row still only shows a toast. A customer who is not Hausa-authorized still leaves the dialog open, and a missing or non-numeric stored userId still makes `parseInt` throw before anything is updated.

For tests, the most important check is that the project compiles with no remaining references to the old names. Beyond that, a unit test on the helper should pin down the failure paths. Passing null to each renamed check should raise the same exception type with the same message, naming the label it was given. The uninitialised-property call should report the property name. One behavioural test of `onClick` with the placeholder row selected, expecting a toast and no change of customer, would show that the rename did not disturb the listener's flow.